The wrapper methods in BmsManager have vague, inconsistent names such as startBms, startBmsWithId, showConsumerPage and showConsumerPageWithParams. Their parameter names also don't match what the underlying facade calls expect. Callers can't tell what each method opens or what each argument means. The methods should be named after the screen they open, with parameters that describe their real meaning.

Each of these BmsManager methods is a thin pass-through to ConsumerFacade2 or ConsumerFacade. The names hide that. startBms opens the order list, startBmsWithId opens an order detail, showConsumerPage opens the wallet, and showConsumerPageWithParams opens the login flow. The parameter names mislead as well. showConsumerPageWithParams takes "tab, tabIndex" but passes them into openLoginFlow, whose arguments look like a request code and a "what" value. startBmsWithId calls its id "bmsId" when it is an order number.

I'll rename each wrapper after the facade method it calls and rename the parameters to match: pageIndex/tab/requestFlag, orderNo/type/requestFlag, and requestCode/what. In openOrderList I'm relabeling the first int as pageIndex, not swapping any values. The argument order passed to the facade stays exactly as it is, so behaviour does not change. The old names go away rather than staying as deprecated aliases, which means every caller across the project has to be updated and should be searched for. A test, or a compile of dependents, should confirm that each wrapper still forwards its arguments in the same order to the same facade method.